Countdown reminders often arrive late or never fire while the phone is asleep. When a reminder is rescheduled under the same request, it can also keep the old widget name instead of the current one. Scheduled alarms should wake the device at the set time and carry the name that was current when they were scheduled. Tapping Allow on the alarm-permission prompt should take the user somewhere they can actually grant exact alarms.

AlarmScheduler builds a broadcast intent that carries the repository's name as "widget_name" and wraps it in a PendingIntent using only FLAG_IMMUTABLE. It then calls setExact with AlarmManager.RTC, and so does the other scheduler. RTC does not wake a sleeping device, so the broadcast waits until something else wakes the phone. That explains the missed reminders. The second bug comes from intent matching, which ignores extras. If a PendingIntent already exists for alarmSchedulerCode with this receiver, getBroadcast returns it unchanged, so the new name never reaches it. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the same identity, so cancel still matches it. Switching both setExact calls to RTC_WAKEUP fixes the wake-up problem. I am keeping the API 31 branch as it is: it still requires canScheduleExactAlarms and permissionGranted.

The permission requesters currently launch SCHEDULE_EXACT_ALARM as a runtime permission. That cannot grant it, so they should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the package instead. They will take a Context rather than a launcher, and their callers need updating to match. The test should assert RTC_WAKEUP on the scheduled alarm and check that Allow opens the exact-alarm settings screen.